Other code outside the BunnyEntity class needs to trigger its player interaction handling and its save-data read/write directly, for example from a helper or a test. Right now those overrides are protected, which blocks that access. They should be callable from outside while their behavior stays exactly as it is.

BunnyEntity extends TamableAnimal and overrides mobInteract, addAdditionalSaveData and readAdditionalSaveData, all declared protected. mobInteract returns PASS when the held item is a RainbowDyeItem so that item can handle its own use. The save methods call super and then store or read CollarColor as a byte and Variant as an ordinal. Because the overrides are protected, code in other packages that is not a subclass cannot call them. That is the need: outside code wants to drive interaction and persistence directly.

Java allows an override to widen access, so I can change these three to public without touching their bodies. That is simpler than adding wrapper methods that only forward the call. The other files in this change probably hold the callers, and those are worth a look. A test should round-trip collarColor and variant through addAdditionalSaveData and readAdditionalSaveData. It should also check that mobInteract still returns PASS when the player holds rainbow dye.